The types the custom candidate view relies on have names that don't say what they do. The popup window, the base class that handles candidate input, the draggable placement layout, the outside-touch container, the dismiss/selection listener, the span class and the unknown-word setting enum all carry names that either point to the wrong thing or are too vague. This makes the candidate code hard to read and maintain. The wanted outcome is that these types have names matching their actual roles, used the same way across the project, with no change in how candidates behave.

In its constructor, CustomCandidateView builds a popup window, a key handler, a placement view that wraps the handler, and a container that hosts the placement view. Then it resets the handler, limits it to one row and installs a callback. Elsewhere the class keeps a dismiss listener that setCandidates and setCandidatesWithListener swap in. It also keeps a preview span, and it reads an unknown-word action from the settings when the first non-predicted candidate is committed. The logic is sound. The problem is the names. CandidatePopup is really the window view. CandidateManager is the candidate input base that PreviewInputPanel builds on and that the keyboard scroll view holds as a field. CandidatePlacement is a drag layout. CandidateContainer's job is catching outside touches. CandidateDismissListener covers more than dismissal, because WordReplacer extends it to apply a chosen suggestion.

I'll rename the types to match what they do. The window becomes CandidateWindowView, the handler base becomes CandidateInput, the concrete handler becomes CandidateController, the placement becomes CandidateDragLayout, the container becomes OutsideTouchLayout, and the callback becomes CandidateViewListener. The listener becomes SuggestionListener, the span becomes KeyLabel, and CorrectionMode becomes UnknownWordAction, whose IGNORE constant is checked here. Because the renames are project-wide, the same pass also touches other type names in neighbouring code, such as the settings listener, the capitalization mode, the UI style enum and the popup keyboard type. In this file I'm only changing type references. The order of construction stays the same, and so do resetHandler, setMaxRows(1), the cast of the context to KeyboardInputMethodService with its warning comment, and the highlight rules in setCandidates.

One option is to rename the local variables too, such as candidatePopup, candidateDismissListener, correctionMode and candidateManager. I'm leaving them alone to keep this change narrow and easy to review. They still read sensibly, and a later cleanup can align them. Another option is to add aliases or subclasses under the old names so nothing has to move at once. I'd rather not, because two names for one concept is exactly the confusion I'm trying to remove.

A few spots need care. setListener calls a static clearHighlight, which has to be reached through the renamed input base, CandidateInput.clearHighlight(). The handler field is declared as the base type while the constructor assigns the concrete controller, so the field type must be the renamed base, or the calls to setMaxRows in the expansion path won't resolve. The dismiss path calls onDismiss on the listener, and the unknown-word branch compares against IGNORE, so both the method and the constant have to survive the rename unchanged.

Outside this file, every subclass and user has to follow the new names. That includes WordReplacer's superclass, PreviewInputPanel's superclass, KeyboardScrollView's field and constructor parameter, and the handler subclass that reads currentSpan().subText. It also covers the class that implements the settings listener and AppSettings' listener proxy, addListener, removeListener and getUiStyle. Layout XML, proguard rules or reflection that refer to these classes by name probably also need a look, because a missed reference there would fail at runtime rather than at compile time.

The main check is that everything compiles. Beyond that, tests should confirm that behavior didn't move. setCandidates should still highlight item 0 when predicting, item 1 for a completion with at least two entries, and -1 otherwise. Dismissing should still call onDismiss on the installed listener. destroy should still remove the window only when it has a parent. Setting a listener should still clear the highlight. When the unknown-word action is IGNORE, committing the first candidate should skip the word-handling path.